Deleting or shifting cells in the spreadsheet can fail when the cells being moved hold something other than text, such as numbers or other objects placed into the model. Moving a row or column segment should carry any cell value to its new position unchanged, whatever its type. The empty-sheet setup code also carries type casts that probably serve no purpose and should be tidied.

When cells are shifted, the helpers that move a row segment and a column segment (the latter named moveColumnSegmentleft) copy each value to its new place with model.setValueAt, then clear the source cell with null. Before copying, they cast the result of model.getValueAt to String. If a cell holds anything that is not a String, the cast throws a ClassCastException partway through the loop, leaving the segment half moved. The cast adds nothing, since getValueAt returns an Object and setValueAt accepts one, so I drop it and pass the value straight through. Null cells pass either way, and the target cell now keeps the value's real type.

In the same pass I remove the casts on null arguments in the default constructor's setModel call and in the two fallback paths that build a SpreadSheetModel. That is only valid if exactly one two-argument setModel and one two-argument SpreadSheetModel constructor can take null, null; otherwise the calls become ambiguous and the code will not compile, so I need to check those overloads first. A test should fill a row and a column with numeric values, shift each segment, and assert that the moved cells hold the same objects and the vacated cells are null.